Several UI tests simulate a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field with reflection, and each test repeats that boilerplate inline. The simulated pull should be one readable, shared test-support step, so each test stays short and the reflection is kept in one place.

Today the pending-bills test in ProfileJobsTest grabs the SwipeRefreshLayout with id pending_itemsRefresh. It reads the private mListener field through getDeclaredField with isAccessible set, casts the result to OnRefreshListener and calls onRefresh(), with a comment calling it a pull down. HomeTest, StoresTest and NotificationTest repeat the same chain, HomeTest split over two lines. If the library ever renames that field, every copy breaks, and the one-liners are hard to read where they sit in the middle of an assertion flow.

I'll put an extension on SwipeRefreshLayout in the test-support file, next to tap(), and give it a doc comment so the intent survives. Each test then just calls pull() on its layout. I'm not driving a real touch gesture, because the tests only need the refresh callback to fire. The behaviour stays identical, so the existing checks still guard it: 47 items before and after settle(1000) here, and the itemCount drop from 25 to 20 in HomeTest.